The medicine test helper for adding a plan can only pick a cycle on the cycle screen: weekly or every-few-days. There is no way to add a plan left on the form's starting daily cycle. A new reminder-list test needs daily plans, so tests must be able to choose daily, weekly or interval, and the call sites should stay readable.

Right now addPlan in MedicineTesting takes a boolean weekly. It always opens MedicationCycleActivity and clicks rl_interval. When weekly is false it also ticks cb_interval and asserts that the box is checked. Then it clicks tv_complete. So every plan ends up weekly or interval, and the daily default the form starts with can never be reached. A second boolean would make the calls hard to read, so I'll switch to an int cycle with three named constants: DAILY, WEEKLY and INTERVAL. With DAILY, the helper skips the cycle screen entirely, so the plan keeps whatever the form starts with. WEEKLY and INTERVAL keep the current screen steps exactly.

Every caller that passes true or false needs updating: true becomes WEEKLY and false becomes INTERVAL. That covers this dose test, the remind, remind-setting and plan-form tests. The new reminder-list test can then add daily plans at 0:01 and 23:59. Its first row should read "每天", which shows that skipping the cycle screen really leaves the plan daily. The existing tests should keep passing unchanged, since the weekly and interval paths don't change.